File helpers in `com.lm.components.utils` are split between `FileUtils` and a duplicate `FileUtils2`. The audio chooser and other callers still use `FileUtils2`. They should all go through the single `FileUtils` class, so that file deletion, copying and reading live in one place.

In ChooseAudioFragment, deleting a downloaded song calls `FileUtils2.safeDeleteFile(new File(song.path))` and then `AudioStorage.DownloadManager.INSTANCE.deleteAudio(songId)`. The rest of the codebase uses the same helper class for `safeDeleteFile`, `copyFile`, `readFileBytes` and `isFileExists`, called from both Java and Kotlin. Keeping two near-identical utility classes invites drift, so every caller should use `FileUtils`. Here that means swapping the import and the one call site. The order stays the same: the file goes first, then the storage record.

I'm not adding a forwarding shim in `FileUtils2`. Pointing callers straight at `FileUtils` is cleaner, but it only works if `FileUtils` has every overload that callers use: a `File` argument, a `String` path argument, and the nullable `File` passed to `readFileBytes`. It also has to keep the same behaviour for missing files and throw the same `IOException` from `copyFile`. I still need to check both points. Every remaining `FileUtils2` reference across modules has to move at the same time, or the build breaks. A test should confirm that deleting a missing song file does not throw, and that the storage record is still removed.